In the user chat screen, pulling to load older messages keeps asking the server for another page even after the full history has been loaded. Once a page comes back short, there is nothing older to fetch. Further pulls should then just stop the refresh spinner and not send more requests.

Right now the load-more path in UserChatActivity does one of two things. If the adapter holds fewer than PAGE_SIZE items, it calls refresh(). Otherwise it computes p = getItemCount() / PAGE_SIZE and calls getUserChats for that page. Nothing records that the last page came back with fewer than PAGE_SIZE messages, so every later pull requests that same short page again, because getItemCount() / PAGE_SIZE does not change. I'll add a boolean set from data.size() < PAGE_SIZE. It gets set in the load-more onSuccess and also in refresh's onSuccess, because refresh clears the adapter and resets the state. When the flag is set, the pull branch only calls setRefreshing(false), so the spinner doesn't hang. The check for fewer than PAGE_SIZE items still comes first, so a short history still goes through refresh.

Tests need the swipe layout to really be refreshing when a pull is simulated. Otherwise the spinner-stop can't be observed. So the test helper pull() should call setRefreshing(true) before it fires the listener. A test should pin down that a pull after a short page makes no further service call and leaves the list not refreshing.